Paging on the publisher profile screen misbehaves. Load-more can fire before any show is set. A failed page request leaves the screen stuck in the partial-loading state, so paging never retries. The caller's success callback never runs. Load-more should recover cleanly and report success.

Right now loadMoreData checks only that _dataState is not already LOAD_PART_DATA_LOADING or LOAD_PULL_DOWN_DATA_LOADING. It then sets LOAD_PART_DATA_LOADING and calls getNextPageData with only an onFailed handler, which shows a toast when the message is non-empty. Three things go wrong. First, nothing stops a request when showId is still null. Second, the onSuccess callback passed in is dropped. Third, on failure the state stays at LOAD_PART_DATA_LOADING, so the guard rejects every later load-more.

I'll add a showId null check to the guard. I'll pass onSuccess through to getNextPageData. I'll capture the state just before switching to loading and put it back in onFailed, rather than forcing a fixed state, so whatever the screen showed before is kept. The success path presumably sets its own state inside getNextPageData, which still needs a look. Tests should cover four cases: no request when showId is null, onSuccess is invoked, the state is restored after a failure, and a second call while loading is ignored.